Pasting a mobile or WhatsApp number with spaces inside the country code, such as "+ 91 98…" or "+9 1…", into the NRI form freezes or crashes the app. Such pastes should simply leave the field usable instead of hanging the form.

Both afterTextChanged watchers decide whether to strip the prefix by testing the text with spaces removed, but then call replace("+91", "") on the original text. When the spaces break up "+91", the test passes and the replace changes nothing. setText is then called with the same string, which re-enters the watcher, and the test passes again. This probably recurses until the stack overflows. For mobileInput, each pass also goes through onTextChanged and unchecks the same-number box.

I am making the test match the replacement: the plain text must contain "+91". Then any text that passes the test actually changes, and the re-entrant call stops after one round. I could remove spaces inside the replacement too, but that would also wipe any spaces the user typed in the rest of the number, so I will keep the smaller fix. The cost is that a spaced "+ 91" prefix now stays in the field instead of being removed. A test should paste "+ 91 9876543210" into each field and check that the watcher returns and the text is left as pasted. It should also paste "+919876543210" and check that the prefix is still removed once.